Several record type codes in the presentation reader are mapped to the wrong record classes. Slide-number fields are handled as the slide-name record, so slide numbers are not written into slide text correctly. Codes 4010, 4057 and 4058 fall back to generic or placeholder records, and 5000 is read as a container. Each of these codes should produce its proper record, so that slide numbering and text specs come out right.

The type-to-class switch in Node2 currently sends 4056 to SlideNameProvider, 4057 to DefaultChunk, 4058 and 4010 to ShapeLeaf, 4090 to ShapeLeaf, and 5000 to ParentRecord. SlideListWithText decides where to substitute the slide number by checking `instanceof SlideNameProvider` and reading its position. Because the slide-number code was wired to the slide-name class, that substitution keys off the wrong record. I'll give 4056 its own SlideNumberField and move SlideNameProvider to 4090. I'll also map 4010 to TextSpecBlock, 4057 to ExtendedHeader and 4058 to PropertyHeader. Code 5000 becomes DefaultChunk, so it is probably no longer parsed for child records. SlideListWithText must then test for SlideNumberField and use its getIndex.

While I'm here, I'll drop the getSize alias on Node2, since it only returns getLength. ExObjAtom and ExternalRefAtom then call getLength directly, and I still need to search for any other getSize callers on records. I'll also add hasProperty beside hasAttribute, both delegating to hasValue.

Tests should check that each remapped code produces the expected class. They should also check that slide-number text is substituted at the field's index, and that a 5000 record no longer gets read as a container.